When a song's file leaves the device and a refresh removes it from the queue, that song can still be playing. On its end, or on next or previous, playback can then crash or misbehave. The same happens when the queue becomes empty. Instead, repeat-one should move to the first song. Previous should behave as it does from the first song. An empty queue should leave the current song alone.

In SongCompletionListener, currSongPos is the current song's index in the playlist, and playlistPos is the playlist's last index. If the current song is gone from the playlist, its index is -1. With repeatState 2, the listener posts playlist[currSongPos], which means an index of -1 and an out-of-bounds failure. If the playlist is empty, playlistPos is -1. A current song gone from an empty playlist therefore has currSongPos equal to playlistPos. Case 0 would then take its "last song" path, and case 1 would index playlist[0] in an empty list.

I'll skip the whole block when playlistPos is -1, so the song just ends. Repeat one will clamp the index with maxOf(currSongPos, 0) so it falls back to the first song. With a -1 index, cases 0 and 1 already read currSongPos + 1, which is 0, so they need nothing more.

The same gaps exist in the next and previous click listeners and in MainActivity's media-key handling. Previous also needs "<= 0" so it is treated like the first song. Tests should cover each repeat state after a refresh removes the playing song, for the song's end, the buttons and the media keys. They should also cover an empty queue, where the current song keeps playing.